In PostListFragment, the placeholder post that gets added to an empty list is held in a local variable named `selefPost`. That name looks like a typo and says nothing about what the post is. It should be renamed to describe the post, without any change in behavior, so the block is easier to read.

When searchKey is empty and the user's is_third value is 0, an empty dataList gets one default SQPost. It has post_id 15, the practice_9_worship string as its title, and custom_flag 0. The local variable that holds it is called `selefPost`. That is probably a misspelling of "self", and it is misleading either way, because this is the worship practice entry and not anything the user created. Naming it after its title resource, `worshipPost`, makes the intent clear at a glance.

The variable is local and used only inside this if block, so the rename has no effect outside it. No other declarations or callers need updating. I keep the setter calls, their order, the values, and the conditions exactly as they are. The comment above it, which says the size check always holds, stays too. There is nothing new for a test to cover. Any existing check should still see the single default post with id 15 when the list is empty and there is no search key.